The task list adapter and the map screen need direct access to the global download queue, session data and file names. Today these are private, so opening a task can't put that task in the queue. Session data and file names are also exposed only as read-only Map and List types. Callers need them writable, with nullable values, to match the mutable task maps used elsewhere.

In AppGlobals, downloadQueue is private. sessionData is held as Map<String, Any>, and fileNames as List<String>. The setters and getSessionData use those same read-only types. Meanwhile, TaskListAdapter and TaskMapFragment write into AppGlobals.downloadQueue when a task is opened. The map fragment clears the queue, and the adapter puts the opened task under its taskId. Elsewhere, task rows are moving to MutableMap<String, Any?>, in TaskFilter and in the listener callback. So downloadQueue becomes internal. sessionData turns into MutableMap<String, Any?> and fileNames into MutableList<String>, both also internal. The setters and getSessionData change to match.

I could add narrow mutator functions instead of widening visibility. But the callers already index the map and call clear() on it, so internal access is the smaller change. The doc comment still holds: the setters keep the caller's reference, so later edits by the caller show through here. The narrower parameter types mean every caller of setSessionData and setFileNames must now pass mutable collections, and those call sites still need a look. Code that reads session values must also cope with nulls now. A test should confirm that a map passed to setSessionData and then changed by the caller is seen through getSessionData. It should also confirm that writing to downloadQueue from outside the object sticks.